Every Robolectric test that talks to the local site repeats the same setup: start the site, build a source that reads it, and close the site after each test. This file and the home-page test both carry that copy, and the new browse and watch tests would need it again. The tests should share one setup, so the rule that the site closes after each test lives in a single place.

Right now this test class keeps its own `site` and `source` fields. Its `@Before` method fills them from `Sites.site()` and `Sites.source(site)`, and its `@After` method calls `site.close()`. HomeTest does the same and then adds its page catalogue on top. I am moving this into an abstract base class in `host`. The base class holds protected `site` and `source` fields, and its lifecycle methods are named `startSite` and `closeSite`. I use distinct names so that subclasses like HomeTest, WatchTest and BrowseTest can keep their own `setUp`. Under JUnit 4, a subclass method with the same name would override the superclass method and hide it, so the site would never start. Superclass `@Before` methods run before the subclass's own, which means `setUp` can use `site` and `source` safely. This class then needs no setup of its own: it just extends the base class and drops the `After`, `Before` and `LocalSite` imports.

While I am in this file, the cache test calls `cache.reset()` on the `VideoSourceCache` singleton before it adds two "Gamma" videos. I am switching that call to `clearVideos()`. I still need to check whether `reset` does more than drop the video list. The test should still show that the same name from two sources gives two entries from `getVideoList2`.